The page-change listener on the activity's ViewPager uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. That makes the handlers hard to read and maintain. They should use descriptive names that say what each value means, with no change in behavior.

PagerChangeListener implements ViewPager.OnPageChangeListener. Today its callbacks take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its index to activity.viewPager.setCurrentItem with smooth scrolling turned off. Anyone reading it has to look up the interface to know that arg0 is a page position in one method and a scroll state in another. I want to rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and position for the selection callback.

This is purely a rename. The signatures keep the same types and order, so the overrides still match. The call to setCurrentItem(position, false) behaves exactly as before. I only need to update the one use of the old name inside onPageSelected. There is no new behavior to test. A build plus a quick manual swipe between pages is enough to confirm nothing changed. The other files in this cleanup probably get similar treatment, but each still needs its own look.